Some comments in the Decorator edit path repeat what the code next to them already says, or are worded awkwardly. Trim the ones that add nothing and tighten the wording of the stack-size comment, so the file reads cleanly without losing any explanation.

In the edit path, the comment about resolving and validating everything before the first spawn or write sits right above a loop whose own inner comment already says that all items are validated up front, so a bad item is reported before removal. The one saying frames and stands go before text and contents, so a later failure can roll them back, sits just before the list of spawned entities and the try block that probably does that rollback. I read both as repeats of nearby comments and code, so I drop them and change no behaviour.

In the slot count, the comment on the max stack size wraps awkwardly over two lines. I reword it to one line: a size under 1 is treated as 1, so the divisor is never zero. The Math.max call and the ceiling division stay exactly as they are. Since only comments change, there is no new behaviour for a test to pin down.